The article-reader code gets the current article document from ADRManager through an accessor named getArticleDocument2. The trailing "2" is unclear and suggests a second variant that callers must tell apart. Callers should use one plainly named accessor so the code reads consistently and the odd name no longer spreads.

Every site that needs the loaded document calls ADRManager.getArticleDocument2(). That includes this fragment's loading path, updateNextArticle, the next-article view, the image loader, the PDF zone lookup, the article and TOC fragments, and the page activity. Most of them null-check the result and bail out, which keeps the progress bar visible or returns 0 or an empty list. I want them all to call getArticleDocument() instead. This is a rename, not a behaviour change. I'm keeping each null check as it is, including the spot in ArticleImageLoader that dereferences the call directly when building illustrationPath. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing.

The manager's accessor itself has to change, and so does every other caller across the project. A project-wide search for getArticleDocument2 should come back empty, or the build fails. I should also check whether a getArticleDocument with a different return type already exists, since that would clash. The compiler is the main test here. Beyond that, the existing reader tests should pass unchanged, because the same document instance is returned.